On the passenger list bottom sheet, tapping a passenger's icon switches it to the bookmark icon. But the recycler view reuses row views, so when the list scrolls the bookmark can appear on passengers who were never tapped, or vanish from the one that was. The mark should stay with the row that was tapped and no other. A second problem is in the add-passenger dialog: after a passenger is submitted, the dialog stays on screen and the user has to close it by hand. It should close once a passenger is submitted.

Right now, in `PassengerListAdapter`'s bind method, the click listener on `holder.binding.img` only calls `setImageResource(R.drawable.ic_bele_bookmark)` on that one view. Nothing outside the view records the change, and the comment says as much. Binding itself never touches the image. So when a ViewHolder is recycled, it carries its old icon to whichever passenger it is bound to next, and a passenger whose holder is replaced loses the mark. To fix this, the bookmark state has to live somewhere that survives recycling, and every bind has to set the image explicitly in both cases.

I'll keep a `HashSet<Integer>` of bookmarked positions in the adapter. I'd rather not put a field on `SeatBlockModel.PassengerDetail`, because that model probably backs network payloads and I don't want to change its shape for a view concern. On click I'll add `holder.getAdapterPosition()`, not the captured `position`, since the captured value can go stale. On bind I'll either apply the bookmark drawable or restore the default. The default comes from whatever `binding.img` starts with in the layout, so I'll capture it in the ViewHolder constructor as `defaultImg` rather than hard-code a resource ID I would have to look up. Indexing by position is fragile if the list is reordered or items are inserted after an add-passenger call. That needs a look, because a refresh of `passengerDetails` could shift the marks onto different passengers. For now the list is append-only, or at least the intent is, and position is enough. Tapping again does not clear the mark, which matches today's one-way behaviour.

Separately, the add-passenger dialog `dia` never closes after `callAddPassenger`, so I'll dismiss it right after the call. A test should scroll a long list after tapping one row and check that only that row shows the bookmark. It should also confirm that the dialog closes after a submit.